The snackbar request type is called `Snackbar2`. The name says nothing about what it is, and several files hide it behind a `Snackbar` alias, so call sites read inconsistently. Rename it to `SnackbarRequest` across the login, home, remote, checkout, generic, settings, editor and onboarding screens, with no change in behaviour.

Each web-backed view model declares a `SnackbarEvent` that wraps a `Snackbar2`. Most of them emit `Snackbar2.DismissEvent` when a page loads. The login view model also sends `Snackbar2.ShowEvent(message, -2)` for a Google sign-in failure. Some files import the type directly and others alias it to `Snackbar`. So readers see the same thing under two names, and neither says it is a request to show or dismiss a snackbar. Adding another alias would only make that worse. A proper rename under `app.snackbar` gives every caller one clear name.

In this file the change covers the import, the `ShowEvent` call and the `SnackbarEvent` field type. The `-2` argument and the message stay as they are. Every other consumer has to move as well: the activities, the `SnackbarQueue` and probably `ReloadSnackbarFactory`, which I still need to check. The existing tests should pass unchanged. They should confirm that `SnackbarEvent` carries `SnackbarRequest.ShowEvent` with `-2` on a Google login error, and `DismissEvent` on page load.